In AddInfoFragment, the navigation-arguments property is named argsLazy. This exposes how it is delegated rather than what it holds, and it reads oddly where the device data is read. It should carry a plain name for readability, with no change in behaviour.

The fragment declares its navigation arguments as argsLazy, delegated through navArgs(). On submit, after checking that the type, year, make, model and number fields have no errors, it reads argsLazy.deviceData. It then mutates that object in place (color, productDate and so on) and passes it to the next screen. The "Lazy" suffix only restates the delegation. Its one use would read better as args.deviceData. So I'm renaming the property to args and updating its single use. The delegate, the AddInfoFragmentArgs type and the in-place mutation all stay as they are.

This is a private property, so nothing outside the fragment can refer to it, and no other file has to change. One thing to check is that the new name doesn't clash with anything visible inside the fragment, probably a Fragment member such as getArguments(). In Kotlin that surfaces as arguments, not args, so there should be no conflict. Because behaviour doesn't change, the test is simply that the project compiles.